The home feed adapter no longer compiles against the current image-loading helper or the home list item type. It calls Glide helper methods under names the utility class does not offer, and it assigns the item's payload straight to typed locals, which the payload accessor does not allow without a cast. The other home-area screens are being moved to the same helper API. The adapter should build again and show the same covers, avatars, banners, music art and activity pictures, with the same placeholders and load listeners.

The adapter binds many card types: the top background banner, two carousels, recommended class, module grids, interest islands, special classes, the music card, daily item and family activity. Most of them pull their payload from HomeMultipleItem.getT(), and the ones that show pictures hand image URLs to GlideImageUtils through displayImage, displayGif or displayImageWithListener. Those helper names do not match the methods the utility class exposes, and the other screens being updated alongside (BabyFragment, MineFragment, FindFragment) call loadImage and loadBitmap with the same options objects. So the failure is a naming mismatch, not a behaviour gap. The fix is to call the helper's real entry points with the arguments unchanged.

The same applies to getT(). Assigning it directly to BgBannerInfoBean, MusicInfoBean, HomeItemBean, FamilyActivity, ArrayList<HomeItemBean>, List<HomeItemBean> and List<InterestIsland> does not compile, so getT() probably returns an untyped value here. Each card already knows what it expects from its item type, so an explicit cast at each assignment is the smallest change. Making HomeMultipleItem generic would ripple through BaseMultiItemQuickAdapter<HomeMultipleItem, ...> and every place items are built, which is out of scope. The list casts are unchecked. That is acceptable as long as each item type carries a single payload kind, but a mismatched payload now shows up as a ClassCastException at bind time and not at compile time.

For the mapping, displayImage becomes loadImage and displayImageWithListener becomes loadImageWithListener. Both still take the context, URL, target view, the same ImageGlideOptionsUtil option set (optImageWithImage with the card's default drawable, optUserHead, optCourseImageDefWithColor) and, for the listener variant, the same RequestListener<BitmapDrawable>. The GIF branches in the two carousels switch from displayGif to loadBitmap, still with optImageWithGIF and the same fallback drawables, which matches how BabyFragment handles its GIF activity pictures. The comment above the first carousel branch says GIF covers go through a GIF loader. I still need to check whether loadBitmap actually keeps GIF covers animated, and either adjust that comment or pick the right helper. HomeFragment now calls Glide.with(...).asGif() directly for a similar case, so there is a clear reference for what "animated" should mean.

The listener callbacks stay as they are. In the recommend card the play icon is hidden on failure and shown when the bitmap arrives, and in the family activity card the bitmap is drawn. Both return false, so Glide still applies the error or result to the view. The music card has two load sites, the initial bind and the "next track" path that rebinds title, description and cover into views captured from the bind. Both need the same rename so a track change keeps loading covers. The avatar loop in the family activity card and the bg banner's background and head images follow the same pattern.

Edge cases are mostly the same as before. The music card returns early when the list is empty, and the null and visibility guards before each cast are untouched. The cast only adds a failure mode if an item type carries an unexpected payload.

For verification, the adapter should compile cleanly. A binding test per card type should feed a HomeMultipleItem with the expected payload and check that the view is populated and the placeholder drawable is used on a failed load. For the recommend card it should confirm the play icon is GONE on load failure and VISIBLE on success. A carousel test with a .gif cover URL should confirm it still goes down the GIF-options branch.